Theming calls are scattered across several entry points into ThemeManager: a setter reached through themeSetter(), getThemeSettings() or themeSettings(), plus setBackgroundColor directly on the manager. Callers should all use a single consistent set of view-theming calls on the ThemeManager instance, so the API stays coherent and easier to maintain.

In CommentDetailFragment.applyTheme I currently call ThemeManager.getInstance().setBackgroundColor for the rootview and for reader_detail_news_page_xray, with backgroundColorRes and bee_BG_FF respectively. Elsewhere the same job goes through themeSetter(), getThemeSettings() or themeSettings(), and the names vary between setBackgroundColor, setBackground and setViewBackground. I'm standardising on calling setViewBackground, setViewBorder, setTextColor and setImageTintList directly on ThemeManager.getInstance(). So here I only swap setBackgroundColor for setViewBackground, with the same views and colour resources. The super.applyTheme call and the commentPresenter.applyTheme(setter) delegation don't change.

This is probably meant to be behaviour-neutral for a colour resource. I still need to check that setViewBackground treats a color res the same way setBackgroundColor did, and that it copes with a null view from ViewUtils.findView. Every other caller of the old names must move in the same pass. A test, or a manual day/night toggle, should confirm that both views still get the right background.